The activation-guide dialog in DistributeActivity still uses the in-house dialog builder (app.widget.dialog.AppDialog with DialogTheme). Other screens are moving to the afollestad material-dialogs library. This dialog should move too, so the app has one dialog API. The user must see no difference: a light theme, the title "会员激活教程", the guide text, a "知道了" button handled by the same click handler, and no way to dismiss it by tapping outside or pressing back.

When guideUrl is empty, DistributeActivity builds an AppDialog.DialogBuilder. It sets public fields for theme, titleText, cancelable, canceledOnTouchOutside (twice, which does no harm), positiveLabel and positiveListener, and calls content() for the text from AppSettingsHolder. The permission dialogs and ImageSearchLauncher are being moved to com.afollestad.materialdialogs.MaterialDialog.Builder at the same time, so this call site has to follow. If it lagged, the project would keep two dialog stacks.

The library builder works through method calls, not fields, so I map each setting to its method: theme(Theme.LIGHT), title, cancelable(false), canceledOnTouchOutside(false), positiveText and onPositive. I keep the duplicated canceledOnTouchOutside call rather than tidying it, to keep this a pure API swap. For onPositive to compile, ContextClickHandler must implement MaterialDialog.SingleButtonCallback. I probably have to change that class the way PolicyReviewDialogCallback moves from onAction to onClick(MaterialDialog, DialogAction), and I still need to check it. A manual or instrumented check should confirm the dialog shows the settings text, cannot be dismissed by back or an outside tap, and runs the handler when "知道了" is tapped.